The worklog submit screens build the saved image name by prefixing an empty string to a value that is already a String before calling `FileUtils.saveBitmap`. That concatenation is redundant noise that hides intent. The calls should pass the name directly, with the saved file names unchanged.

In both image-handling branches of `SubmitWorklogNewActivity`, and in the matching spots in `SubmitWorklogActivity`, `newStr` comes from `substring` on the picked path. It takes the part between the last '/' and the last '.'. So it is already a String, and `"" + newStr` produces an equal String. Passing `newStr` straight to `FileUtils.saveBitmap` leaves the saved file name the same.

The one difference would be a null `newStr`, which the concatenation turns into "null". `substring` never returns null, so that case cannot happen here. The substring can still throw if the path has no '.' after its last '/', but that is a separate problem and stays as it is. I am only tidying the call sites, so the counter logic around `MyBitmapHelper.max` and the adapter refresh stay as they are. A quick check that a picked image still saves under its base name is enough.